The recurrence-generation confirmation dialog is built with a private dialog builder and closed and attached through fragment methods whose names (M1, o1) say nothing. Its siblings, such as the language, startup-screen, reminder-time and currency dialogs, are built the same way. I want this dialog built with the standard Material alert dialog builder and the usual DialogFragment calls. It should still use the app's dialog styling and behave exactly as before. That keeps it consistent with the other dialogs and readable to anyone who knows Android.

Right now onCreateDialog builds the dialog with the AlertDialogBuilder from the dialog package. It passes o1() as the context and sets the icon and title through setIconDrawable and setTitleRes. Both click handlers close the fragment through M1(). It is unclear what M1 and o1 are beyond acting as dismiss and the host activity, which is how the code uses them. The confirm path calls DestinationSheetFragment.finishEditing() before closing, and the cancel path only closes.

I'll switch to MaterialAlertDialogBuilder with requireActivity() and keep the R.style.AppDialog theme. setIcon takes the drawable from ResourceCache and setTitle takes the string resource id directly. dismiss() replaces M1() in both handlers. I'll keep the message and the plural count, which is passed twice, as they are. The button texts still come from AppUtils.getStringOrNull. I should check what the standard builder does if that returns null, since I'd expect the button to be hidden. requireActivity() throws when the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that should be fine. The final styling call moves to the Palette's renamed dialog-styling method, and the Palette class has to change to match. The other dialogs get the same conversion, so that every caller of the old builder and the old styling method is updated together.

A test should open the dialog and check the icon, the title, and the message text for a known repeat count. Pressing create should call finishEditing and close the dialog, and pressing cancel should close it without finishing the edit.